Several classes carry noise that static analysis flags: casts that convert a value to the type it already has, and final local copies made only so an anonymous listener can reach them. I want this cleared away so the code reads plainly and the warnings stop, with behaviour unchanged.

In GView's constructor a `final GView view = this` alias exists only so the anonymous MouseAdapter can call `view.requestFocus()`. MouseAdapter has no requestFocus of its own, so an unqualified `requestFocus()` inside the listener resolves to the enclosing GView and does exactly the same thing. In the zoom-in and zoom-out paths, `(int) getWidth() / 2` casts an int to int. The cast binds only to the `getWidth()` call, not to the quotient, so dropping it leaves the integer division and the centre stored in `m_point` unchanged.

The same kind of cleanup applies elsewhere. In NodePopupControl the `it` and `m` aliases go, and the listener uses `item` and `mfolded` directly. That relies on Java 8 effectively-final capture and on `item` never being reassigned in that method, both of which I still need to confirm. In GEdgeRenderer some casts and temporaries disappear. No test needs new behaviour pinned down. A build and a quick check that clicking the view still gives it focus and that zoom centres on the middle should be enough.